The default-option click listener still types its callback and bottom sheet with the project's own `Callback` and `CompatDialog` types. Sibling listeners are moving to the standard AndroidX and Kotlin types, so this one should too, keeping the app consistent and buildable against those libraries.

`DefaultOptionClickListener` holds an `onDefault` callback and a `BottomSheetDialog`. On click it copies both into locals, the dialog widened to `CompatDialog`. It then invokes the callback and dismisses the sheet. Those project-local types are what callers and the sibling camera, gallery and dialog listeners are dropping. I will type the field and local as Kotlin's `Function0` and widen the sheet to AndroidX `AppCompatDialog`, which `BottomSheetDialog` extends. I am not introducing yet another wrapper, because the Kotlin lambdas that callers pass are already `Function0`.

The order stays the same: invoke first, then dismiss, so a throwing callback still leaves the sheet open. Whoever builds this listener probably needs a look to make sure it passes a `Function0`. A test should confirm that one click calls the callback exactly once and then dismisses, and that an exception from the callback skips `dismiss`.